The page-click listener for transaction details checks its fragment for null through an unclearly named helper, Q5.i.e, instead of the standard Kotlin runtime null check. This should be the clearly named standard check, matching the other listeners and classes in the project, so readers can tell what the guard does.

PageClickListener has two branches. One moves the hosting ForecastTransactionsDetailsActivity to position - 1 and the other to position + 1. Each first runs i.e(transactionPageFragment, "this$0") from the Q5.i import. That call is a non-null parameter guard, but its name says nothing. Other classes use the same helper, among them ClickDispatcher, UpdatePromptListener and TransactionPagerAdapter. They are all moving to kotlin.jvm.internal.Intrinsics. Here I should switch to Intrinsics.checkNotNullParameter with the same "this$0" label, so the message on a failed check keeps its argument name.

I keep the guard, because removing it would change behaviour when the reference is null. I swap the Q5.i import for Intrinsics, and no other Q5.i use is left in this file. The page-switch logic and the cast through J() stay as they are. A test should click both the previous and next buttons and check that setCurrentPage receives position - 1 and position + 1.